After the partner home fragment's view is destroyed and recreated, for example on returning from the back stack, the key visual banner pager, page marks and auto-scroll timer are never built again. Banners should show up every time the view is recreated, and a banner task still running when its view is torn down must not crash.

In the banner response handler, keyVisualTask is created only when it is null. A comment there says it is made once per fragment and never cleared, and onDestroyView nulls keyVisualPager, mainActivity and pageMark but leaves keyVisualTask alone. So when the fragment instance survives and only its view is rebuilt, the next banner response finds keyVisualTask already set. It skips building the task, and setupKeyVisual never runs for the new view. The fix is to null keyVisualTask in onDestroyView so the guard works per view, and to update the comment to match.

Clearing it brings a second problem. A KeyVisualDrawAsyncTask still running when the view dies will call setupKeyVisual in onPostExecute against views that are now null. I check keyVisualPager there, clear keyVisualTask and return early. I do this rather than cancelling the task, which is the other option the code offers. Tests should cover two cases: a recreated view gets its pager rebuilt, and a task that finishes after onDestroyView neither crashes nor blocks a later rebuild.